The per-node and per-edge accessors in NodeEdgeInfoStore downcast every result they get from getNodeInfo and getEdgeInfo, writing (NodePair) or (EdgeHolder) at each call site. The casts make the code noisy, and a wrong record type would only be caught at run time as a ClassCastException. The lookups should hand back the concrete record type directly, so the compiler checks that each accessor gets the record it expects and the explicit casts go away. The behaviour must stay the same, including the existing lookup-inserts-an-empty-holder semantics.

Today every accessor in NodeEdgeInfoStore follows one pattern. getEdgeMapping and setEdgeMapping call getEdgeInfo(edge) and cast the result to EdgeHolder. getParentNode2, setParentNode2, getThreadNode, setThreadNode, setNodeOffset and getNodeOffset call getNodeInfo(node) and cast to NodePair. Each then reads or writes one field: edge, u, v or distance. The casts are there because the lookups return some wider type, probably Object or a shared base type inherited from DisconnectedNodesResult. So the type contract lives only in the call sites, and a mismatch would show up at run time instead of at compile time.

I want getNodeInfo to return NodePair and getEdgeInfo to return EdgeHolder, or to be generic so the type is inferred at the call site. Then these accessors become plain assignments. Another option is to add typed wrapper helpers in this class and keep the wide lookups as they are. That leaves two ways to fetch the same record, and the cast still sits somewhere. Tightening the lookup signatures is cleaner. I still need to check where getNodeInfo and getEdgeInfo are declared, probably in DisconnectedNodesResult or higher up. I also need to check whether other subclasses or callers store different record types through them. If they do, a generic method or a covariant override in this class is the safer route than changing the base signature for everyone.

The comment in getEdgeMapping says a lookup also inserts an empty holder, so reads grow the map until removeGraphEntries is called. That behaviour has to survive unchanged. Whatever creates the default holder must still create an EdgeHolder for edges and a NodePair for nodes, or the new return types would be wrong. The offset, parent node and thread node share one NodePair record, as the comment in setNodeOffset notes, and that sharing must stay intact.

Other files that cast the results of these lookups will need the same clean-up, or will at least compile with redundant casts. Those call sites still need a look. For tests, I would pin down that setting and then getting the parent node, thread node and offset on one node all land in the same record without clobbering each other. Edge mapping should round-trip. A fresh lookup should return an empty holder rather than null.